The lock-screen code is hard to follow because the shared service object and its callbacks have misleading names. In the control center it is called a "flashlight provider", and the flashlight state is read through a method named like a readiness check. The fields and methods should be named for what they actually do, consistently across the lock-screen views, so the code reads correctly and is safe to maintain.

Today ControlCenterView holds a PlaybackControl in a field named flashlightProvider, and it takes the constructor parameter under that name too. When it builds the view, it picks the on or off flashlight icon and background from flashlightProvider.isReady(). That object is the same lock service that LockScreenController, IosThemeView and PassCodeView receive. Each of them gives it a different name (flashlight, lockListener, actionCallback), and PassCodeView and IosThemeView call show() on it to unlock. The names suggest a flashlight helper, but the object actually owns unlocking and flashlight state. isReady() really answers whether the flashlight is on.

I'm renaming the interface methods, checkFlashlightOn and unlock, and the ScreenStateListener callbacks. So I call the field lockService everywhere and update every caller in the same change. LockScreenController's comment says its LOCK branch mirrors the flashlight check, so both spots must use the new name. Behaviour should not change: the same icon and background are chosen from the same state. A quick check is that the control center shows the "on" drawable exactly when the service reports the flashlight on. Other implementers of PlaybackControl probably still need a look.